CockroachDB's CREATE TABLE parsing breaks when a storage-parameter clause follows the column list. The usual WITH ( name = value, … ) form is reported as an error even though CockroachDB accepts it. That statement should parse cleanly, just as it would in PostgreSQL.

In CRoachParsing.statement, the CockroachDB dialect calls PgDdlParsing.create_table_statement with its own table_element_list. The only trailing clause it allows after the element list is PgDdlParsing::inherits_clause. A storage-parameter clause after the columns therefore matches nothing, and the statement fails at that point. The PostgreSQL entry point for create_table_statement is also gaining storage_parameters among its trailing clauses, and the CockroachDB path should keep pace with it.

I'm keeping the CockroachDB trailing parser separate rather than reusing PostgreSQL's full lambda. That lambda also accepts partition_by_clause, and I'm not widening CockroachDB to that here. So the trailing parser becomes inherits_clause or storage_parameters(b1, l1, null). The null is the same third argument the PostgreSQL side passes, so I'm following its usage rather than inventing something new. The trailing clauses repeat, so inherits and WITH can come in either order.

A test should cover a CockroachDB CREATE TABLE with WITH ( … ) after the columns, both alone and combined with INHERITS. It should also check that the statement still has no errors when neither clause is present.